The listener interfaces for the editor's tool adapters have confusing callback names. The font callback is called `onColorPickerClickListener`, and it shares that name with the sticker callback. Both are implemented in the same activity as overloads. Each callback should be named for the item it reports, so the code reads clearly and is harder to misuse.

In the font list adapter, a tap on a row calls `onColorPickerClickListener(String text)` on the registered listener, passing the font name read from `fontNames` at click time. The sticker adapter's interface also declares a method called `onColorPickerClickListener`, taking an int. Ditto_Mirror_Activity implements both interfaces, so it ends up with two overloads of one color-picker name, one for fonts and one for stickers. That says nothing about what was tapped, and an overload can easily be wired to the wrong adapter. I'm renaming the font callback to `onFontClick(String font)`, to match `onStickerClick`, `onEffectClick` and `onOverlayClick` on the other adapters.

Behaviour stays the same: the null check, the name lookup and the string concatenation don't change. I'm leaving the interface name and the setter as they are for now. Every implementer has to be renamed together with the interface or the build breaks, and the activity's `@Override` on `onFontClick` should flag any mismatch. Other implementers outside the activity still need a check. A test should confirm that a tap delivers the font name at that position.